The image upload helper does its API-level checks against bare numbers (19 and 23) and compares Uri schemes against hard-coded "content" and "file" strings. The resize routine also keeps a temporary variable whose only job is to be returned on the next line. None of this is broken, but it is harder to read and review than it should be, and it is inconsistent with the cleanup going on in the chat utilities. The helper should say what it means, with named platform version codes and framework scheme constants, and it must behave exactly as it does today.

Right now the helper gates external-storage reads on `Build.VERSION.SDK_INT < 23` and gates document-Uri handling on `SDK_INT >= 19`. It also compares `uri.getScheme()` case-insensitively against the literals "content" and "file". A reader has to know that 23 is Marshmallow and 19 is KitKat. The comments next to these checks already explain the intent, so the numbers are the only unclear part. The scaling method builds a new bitmap with `Bitmap.createBitmap` and a matrix, stores it in `result`, and returns it. The variable adds nothing.

I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which equal 23 and 19, so both comparisons keep their exact direction and bounds: strictly less than M, and greater than or equal to KITKAT. For the schemes I'll use `ContentResolver.SCHEME_CONTENT` and `ContentResolver.SCHEME_FILE`, which hold "content" and "file". That means importing `android.content.ContentResolver`. I'm keeping the constant as the receiver of `equalsIgnoreCase`, so a null scheme still falls through to returning a null `uriPath` rather than throwing. I considered adding my own private constants for the schemes. The framework ones are the canonical names, though, and adding a parallel set would just be one more thing to keep in sync. The bitmap method will return the `createBitmap` call directly, and the comment about the input not being recycled stays accurate.

This is purely behaviour-preserving. The 4M compression threshold, the Google Photos branch and `queryDataPath` are left alone. The same version-code substitution is being applied in the chat utilities' permission helpers. Other places in the project that still compare against bare API numbers probably deserve a look, but I won't touch them here.

Since nothing observable changes, the existing behaviour is what a test should pin down. It should check that `content://` and `file://` Uris, including upper-case schemes, resolve to the same paths as before, and that a Uri with no scheme yields null. It should also check that scaling returns a new bitmap of the expected dimensions, and that the original bitmap is left unrecycled.